Push types are defined several times over in separate packages, and the same idea appears as `PushType` and `NotificationType`. The notification screen, the watch audit-log mapper and the transaction screens each import their own copy. The values match, but nothing keeps them in sync, and comparing one copy against another is error-prone. The app needs a single shared definition of the authentication and push kinds that every caller uses. Approve and decline replies, the BPAN biometric gate and the watch labels should all behave exactly as they do now.

Today `NotificationActivity` imports `data.PushType`. It passes `PushType.REGULAR` into both `MfaApproveRequest` and `MfaDeclineRequest`. It also checks `auditLogResponse.sa?.pushType` against `PushType.BPAN` twice. The first check returns false when there is no secure keyguard. The second routes the reply through `authenticateWithBiometrics`, and on failure the activity finishes without replying. Other callers pull the "same" enum from `push.PushType` or `account.PushType`, and the transaction detail screen uses `sdk.NotificationType.FIDO_PUSH`. The need is to collapse these copies into one set of types under `app.account`: `AuthMethod2` for push kinds, and `AuthMethod` for the FIDO notification type.

Here that comes down to switching the import to `app.account.AuthMethod2` and using `AuthMethod2.REGULAR` and `AuthMethod2.BPAN`. I could add aliases or converters between the old and new enums and keep the old ones around. That would keep the drift I am trying to remove, so a full switch is cleaner. The catch is that every consumer has to agree. `AuditLogSa.pushType`, `TransactionLogModel.pushKind` and the parameter types of `MfaApproveRequest` and `MfaDeclineRequest` need to resolve to `AuthMethod2`. Otherwise Kotlin will reject the `==` between unrelated enum types, or the code will not compile. I still need to check those declarations and any other users of the old enums.

Behaviour must stay identical. Tests should pin down four things: a BPAN push on a device without a secure keyguard returns false; a BPAN push with a keyguard goes through biometrics and finishes on failure; non-BPAN pushes are processed directly; and approve and decline requests carry `REGULAR`. The watch mapper's PAN, SPAN and NOT_SUPPORTED labels should be checked too.